When getting the user's location fails on the suggest screen, the error handling should match the shared dialog and toast contract that the search views now use. If location services are off, the user should get the two-button "use GPS" dialog with the settings and cancel buttons and working cancel handling. Other failures should show the "failed to get my location" toast through the shared view calls. The screen should be released correctly before any of this appears, so the user can respond. This keeps the suggest screen in step with the other search screens.

When showErrors is set, the consumer currently calls presenter.unLockAll() and then presenter.screenUnLock(). A PermissionException starts the permission screen for result code 10002. A ProviderException builds the GPS settings, cancel-click and dialog-cancel listeners and passes them to showSimpleDialog along with the title, message and both button labels. A ResolvableApiException tries startResolutionForResult with code 10001. Other errors fall back to showToast. The shared view layer has moved under this code: showSimpleDialog on the base binding view is now a single-button call that takes one click listener and a dismiss listener, and it forwards to showFullDialog. The toast entry point on DialogView is showToastResource. So the two-button call here has to go to showFullDialog, and the toasts have to go through showToastResource. The base view forwards that to showToast, so what the user sees probably does not change.

For the listeners, I am moving to the location-named settings, retry and cancel listeners. LocationCancelListener is already what the CyroTix location handler builds for the same dialog, so the two screens stay consistent. I also replace screenUnLock with showProgressDelayed. unLockAll still runs first, but I still need to check what showProgressDelayed does on this presenter, so that no progress overlay ends up sitting over the dialog or the toast.

A test should check several things. A ProviderException opens the full dialog with the dialog_title_used_gps, dialog_msg_used_gps, dosetting and cancel strings, and listeners bound to the presenter. A failing resolution, and the plain fallback, each show message_failed_mylocation through showToastResource. The permission path still requests 10002, and nothing is shown when showErrors is false.